The Cast seek bar controller reads the live seekable range through an opaque accessor, `status.b0()`, and reads the raw `range.end` field. It should read the range and its end time through the Cast SDK's public media status API, so the code stays readable and does not depend on unclear internal members.

Today the progress update takes the position from `remoteMediaClient.c()` and fetches the media status. When a status exists, it gets a `LiveSeekableRange` from `status.b0()`. The end of the seek window is `(int) range.end`, and when there is no range it falls back to the position, giving an empty range. The name `b0()` is unclear, and the direct field read ties this class to a type outside the public Cast surface. I want to use `getLiveSeekableRange()` on `MediaStatus`, which returns a `MediaLiveSeekableRange`, and take the end from `getEndTime()`. That needs an import of `com.google.android.gms.cast.MediaLiveSeekableRange`.

The null checks stay as they are, and so does clamping a negative position to 0. The `c()` call on the client is just as unclear, but I am leaving it for now. The related dispatch code that switches to `ImmutableList.Builder` is the same kind of cleanup. A test should check two things: a null status or null range makes the end equal the position, and a live range makes the end equal its end time cast to int.